Tapping a toolbar button in the shorthand editor, such as bold or underline, before the editor has reported its current formatting can crash or misbehave, because no format state exists yet. Until that report arrives, the toolbar toggles should simply treat the text as unformatted.

The field `content` is set only when the "iflynote-editor-format" JS event arrives, where it is parsed from the params into a `Format`. `onToolbarClick` copies `content` into a local `format` and the toggles read from it. If the user taps a toolbar button before that event fires, `format` is null, and the toggles probably dereference it and throw. The existing comment even notes that the bold and underline toggles need the event to have arrived first.

I could guard each toggle case with a null check, but a single fallback at the top of `onToolbarClick` is simpler: when `content` is null, use a fresh `new Format()`. This assumes a default `Format` means unformatted, which still needs a look. I leave `content` itself null, so a later event still replaces it. I also update the comment in the event handler to describe the new behaviour. A test should tap bold before any format event and check that there is no crash and that bold gets applied.